The forum's welcome page needs its banner groups (top, mid, ad, live), but the content-server client has no way to fetch them. It only offers the gift-package list and receive calls. Without banners, the welcome page can't show its headers or promotions.

Today CodesBoxPresenter implements BannerApi with only the two gift calls. Both go through a post helper that takes a call name, the request bean and the answer class. The welcome page needs one more call to the server: it sends a place and a device id and gets back ForumBannerResponseBean, with its flag and messages.data groups. I'm declaring getBanner on BannerApi so the welcome page can depend on the interface, and implementing it here.

The gift calls use the post helper, and I'm not certain what path prefix that helper builds. The banner call lives under forum/ on the server root, so I'm calling restTemplate.exchange directly against rootUrl + "forum/banner". It uses POST, wraps the request bean in an HttpEntity and returns the body. I need to check that HttpMethod and HttpEntity are imported in this file.

The body can be null, or the flag can be something other than "1", so callers have to guard before reading getMessages().getData(). A test should check that the request goes as a POST to forum/banner with place and device_id in the JSON body. It should also check that a sample answer deserializes into the four groups and their cells.